The step service's foreground notification uses a hard-coded id of 100 in startForeground, while notify uses NOTICE_ID. Both must stay tied to one id, so that updating the step count keeps a single ongoing notification. It must not create a duplicate if the constant ever changes.

Right now the notification update path calls startForeground with a literal 100 on both the Android O and pre-O branches. It then calls notify with NOTICE_ID, through NotificationUtils' manager on O and later, or through nm otherwise. The existing comment says the two agree only because 100 happens to equal NOTICE_ID. That is a silent coupling: if someone edits NOTICE_ID, the foreground notification and the posted update would split into two entries in the shade.

I'll pass NOTICE_ID to startForeground in both branches. I'll also reword the comment so it states that both calls use the same constant, rather than relying on a numeric coincidence. Behaviour stays identical today, since the value is unchanged. I'm keeping the duplicated startForeground call per branch rather than restructuring, to keep this minimal. It's probably worth checking whether 100 appears as a notification id anywhere else in the service, for example in a cancel call. A test could assert that only one notification with NOTICE_ID is active after an update.